In the image preview before sending, deleting an image always moves the selection back by one. That is wrong when the deleted image comes after the one currently shown. The view then jumps to the wrong image. Only deletions at or before the current position should shift it.

When the user confirms the delete dialog, the positive-click handler unconditionally decrements `index.currentIndex`, clamped at 0. It then calls `currentUpdate` and reports the removed item through `indexChange`. That decrement is only correct when the removed item sits at or before the current index. If the user removes an item further along the list, the items before the current one do not move. The current image should stay where it is, but today it slides back one.

I want to compare `item.index.get()` against the current index before decrementing. The decrement happens only when the removed index is less than or equal to the current one. I keep the clamp at 0 for removing the first item while it is selected. The two callbacks still run unconditionally and in the same order, so their callers are unaffected. A test should cover three removals: one before the current index, one equal to it (including index 0), and one after it. In the last case the current index must stay unchanged.